The no-cache image loader in UniversalGlideHandler carries a garbled, misleading name, `displaynoCacheWidthImage`, which has nothing to do with width. Rename it to follow the Java method naming used elsewhere in the class, keep its behaviour unchanged, and update every chat holder and the conversation header that call it.

Today `displaynoCacheWidthImage` loads a URL through Glide, treats an empty URL as null, and uses the given resource as placeholder, error and fallback. It skips the memory cache and sets `DiskCacheStrategy.NONE`. The name suggests something about width and does not follow camelCase, so readers reach for it wrongly or doubt what it does. Renaming it to `displayNoCacheImage` fits the sibling `displayNoAnimCircleAvatar` and keeps the signature and body as they are. A deprecated alias is possible, but the method is a static helper inside the project, so a plain rename with all callers updated is simpler.

The callers I know of are the non-circle branch of every Receive holder (text, pic, file, audio, video) and of the Send text, pic and audio holders, the content image in `SendPicHolder`, and `setHeaderIconUrl` in `ConversationBaseActivity`. Other files probably call it too, so I need a project-wide search. Any missed call site fails to compile, which makes that build the main check. Since behaviour is unchanged, a test only needs to confirm that the placeholders per holder stay the same.